In HostGroupRepository, a few places store a value in a local variable only to pass it straight on, such as the new HostItem and the list from getItemsForBaseAdapter. This adds noise. The code should read more directly, with behaviour left exactly as it is.

Right now the loop that builds list items creates a HostItem for each host, stores it in hostItem, and then adds that to listItems. In the root-group branch the result of hostDBAdapter.getItemsForBaseAdapter() is held in itemsForBaseAdapter before going into hostModels.addAll. Neither local is read again, so each one only adds a line and a name to follow. I plan to inline both, passing the expression straight into add and addAll. The same cleanup is happening in other classes, so this keeps the style consistent. Order stays the same: the null check on host still comes first and construction follows it.

Behaviour should not change at all. Each call is evaluated once, in the same order, with the same arguments, and buildItems() is still returned afterwards. I don't need a new test. Existing tests of the repository's item building, if there are any, should still pass unchanged, and they are what show the cleanup is safe.